When a shop has no menu items, the main menu screen and the edit-menu list both show a progress spinner that never goes away, so the owner can't tell whether the screen is still loading or simply has nothing in it. An empty shop should get empty lists with the spinner hidden.

In MenuFragment, the single-value read on mMenu calls show_menu_list only inside the dataSnapshot.exists() branch. When the menu node is missing, nothing hides progressBar, and the comment there says so. onCancelled is empty, so a failed read also leaves the spinner running. My fix is to call show_menu_list unconditionally after the exists check. An empty list then takes the same path as a full one, and I don't need a separate empty-state branch. Because shop_all_menu_list is static and an earlier view's read may still fill it, I clear it at the start of onDataChange. Otherwise a recreated view would show stale or duplicated items. In onCancelled I hide the progress bar and show a Toast.

The edit-menu screen shows the same endless loading. Its activity probably has the same exists-only pattern around edit_menu_progress and needs the same fix. I still need to look at it. The test writes null to MENU and starts MainActivity. It checks that menu_progress is GONE, then opens edit mode through menu_edit_btn. There it checks that edit_menu_progress is GONE and edit_menu_recycler is VISIBLE.